When the reward dialog is not dismissed, the gold button fades back in and an end action then runs through an unclearly named helper with a bare numeric selector. Nobody can tell what it does. I want that step to state plainly that the coin flies to the gold counter and the count goes up.

Right now DismissRunnable fades goldLayout back to alpha 1 over 100 ms. Its end action is an instance of a shared helper, built with the listener, index and the constant 3. That helper probably picks its behaviour from that number. So the one thing this method exists for, the coin flight to the counter, is hidden behind a switch. I'll write the end action inline as a lambda. It builds the transition with ViewAnimations.createTransition from dialog.binding.goldLayout to dialog.navigationBinding.imgGoldIcon, using the shuttle view inside rootLayout and a 200 ms duration. It then attaches a CounterListener holding the dialog, index and the set itself, so the listener can replay the flight while counting up, and starts it. I still need to confirm that selector 3 did exactly this, including the 200 ms duration.

This follows the move to plain lambdas in the ad callbacks and tile-shrink actions elsewhere. The lambda captures dialog and index, so both must be effectively final. The dismiss branch stays as it is. A test should check that after the fade a transition from goldLayout to imgGoldIcon starts, and that index is counted up in three steps.